The Deleter and Selector classes expose their schema through a one-letter accessor (`g()` in some classes, `i()` in others). That makes the code hard to read and inconsistent from class to class. The accessor should have one clear, descriptive name everywhere, so callers and overrides are self-explanatory.

In HairRefinementCouponMenuCategoryDbEntity_Deleter, the overridden `g()` just returns the `schema` field. The copy constructor calls `other.g()` to share the schema with its source. Nothing about the name says "schema". Other classes use `i()` for the same job, and the Selector's query helper is called `a(...)`. The accessor is marked `@Override`, so its name comes from RxDeleter/RxSelector. Renaming it only here would break the override.

So I rename the accessor to `getSchema()` in the base classes and in every Deleter and Selector subclass, and update each copy constructor in the same pass. The Selector's `a(...)` calls become `where(...)` as well. No behaviour changes: the field and its assignment stay as they are. A compile across all the generated entity classes is the main check. A simple test should confirm that a copied Deleter returns the same schema instance as its source.